In the discover item click handler, the URL read from the tapped item sits in a local variable named just `s`. That variable decides every routing choice: circle pages that need a login, the circle board screen, other in-app URIs, and the WebView fallback. The one-letter name makes that branching hard to read and review. I want the variable renamed to something that says what it holds, with no change to how any tap is routed or handled.

Right now `onItemClick` pulls the `DiscoverItem` from the view's `R.id.tag_type` tag and stores `getUrl()` in `s`. It then checks `s` against several `movieticket163.appinterface://circle` prefixes. For circleMyPosts, circleUserCenter and circleWritePost, it either shows the "请您先登录!" toast or calls `uiBusService.openUri`. For circleBoard it starts `CircleActivity`. Any other circle URI goes to `openUri` and returns. Every non-circle URL is passed to `WebViewActivity` as both the `originUrl` extra and the intent action. With that many prefix checks, `s` carries no meaning, and a reader has to trace it back to `getUrl()` every time.

I'm making this a plain rename to `url`, kept local to the method. I could pull the branches into helpers or turn the prefixes into constants, and the repeated prefix strings do invite that. But either step would move the logic around, and the aim here is readability with zero change in behaviour. The nested if/else with no braces around the outer `if` is fragile, so I'm leaving its shape exactly as it is. That way the `else` still binds to the right branch. I'll also keep the existing comments about the tag source and the swallowed WebView exception.

Every use of `s` has to change together: the prefix checks, both `openUri` calls, `putExtra`, and `setAction`. A missed one won't compile, because `s` will no longer exist. The name `url` also needs to not clash with any other local in the method. I don't expect new tests. If there are any, they should check that each prefix still reaches the same target and that the WebView intent still carries the URL as its extra and its action.